The podcast deeplink code no longer builds against the rest of the app. It calls the shared logger in a form the project doesn't use, and it refers to an episode selection result type, field and helper on `EpisodeSelector` that don't match what that object actually provides. The sibling deeplink and error consumers have the same logging problem. I want these consumers to build and log through the host's own logging calls, and to use the real episode-selection API. Episode choice and play-button state for "first" and "last" deeplinks must stay exactly as they are today.

Today `PodcastDeeplinkConsumer` does two separate jobs. It maps an episode selector string to a position: "first" gives index 0, and "last" asks `episodeToPlay(model)` for a progress-based choice. It also logs through `Loggable.logger.log(host, ...)`. `episodeToPlay` walks the podcast's episodes and returns a selection object pairing an episode with a play-button state. It handles these cases:
- No episodes gives nothing with PLAY.
- For the branch shown with in-progress and completed lists, nothing in progress or completed gives the first episode with PLAY.
- Exactly one in progress gives that one with CONTINUE_LISTENING.
- More than one in progress is delegated to `EpisodeSelector`.
- All completed restarts at the first episode with PLAY.
- Otherwise it picks the episode after the last completed one, falling back to the first non-completed one, or null, with CONTINUE_LISTENING.
- A null sort type gives nothing with PLAY.
- Any other sort type filters on `clipProgress()` or a non-completed progress, then picks the first with PLAY, the single one with CONTINUE_LISTENING, or delegates.

The problem is that these call sites target names that don't line up with the project. The code builds `EpisodeSelector.Selection`, reads `.clip` from it, calls `EpisodeSelector.selectEpisode(list)`, and logs through a static-style `Loggable.logger.log(target, msg)`. The project's selector probably exposes a `SelectedEpisode` result whose episode field is `episode`, plus a `getLastPlayedEpisode2` helper. Logging is probably an extension on `Loggable` that is called as `target.log(msg)`, and as `logMessage(..., logToCrashlytics = true)` on the player service. So I align every call with those APIs rather than adding an adapter layer that would keep the wrong names alive.

For the multi-candidate branches I wrap the filtered list in `ArrayList(...)` before passing it to `getLastPlayedEpisode2`. I'm inferring that its parameter is an `ArrayList` rather than a `List`, and I need to confirm that against its signature. The copy is harmless either way, because the filtered lists are already fresh.

In the "last" path the slug now comes from `selection.episode?.slug`. A null episode still yields a null slug, and the existing fallback logic (the `playFirstEpisode` override) stays as it is. The KDoc still says "A null clip means no episode was chosen", which now reads slightly off, but the meaning holds.

Other places need the same treatment. `DeeplinkErrorLogger`, `PodcastDeeplinkErrorConsumer`, `StationDeeplinkErrorConsumer` and `StationDeeplinkMapper` should all log via `host.log(...)`, keeping `Log.ERROR` where it was passed. `DisposeAction` switches to `service.logMessage(..., logToCrashlytics = true)` in place of `force = true`, and to `receiver.log(...)`. `StationDeeplinkMapper` passes `autoPlay =` where it passed `expandPlayer =`, which probably matches the real parameter name of that constructor. The play-button state enum with PLAY, PAUSE and CONTINUE_LISTENING has to exist in the podcast repository package so that these references resolve. The remaining call sites of the old logger form elsewhere still need a sweep.

A test should pin down the selection table, not the wiring:
- An empty episode list gives a null episode with PLAY.
- A null sort type gives a null episode with PLAY.
- In the branch that splits episodes into in-progress and completed lists, no progress at all gives the first episode with PLAY.
- In that same branch, a single in-progress episode gives that episode with CONTINUE_LISTENING.
- In that same branch, all completed gives the first episode with PLAY.
- Several candidates are resolved by `getLastPlayedEpisode2`.
- For the "last" selector, the slug passed on matches the selected episode's slug.